In the image picker screen, some methods have names that say nothing about what they do. The method that builds the folder list, with an "all images" entry first and then one entry per bucket, is called onLeftLongClick, and the adapter's item lookup is called getImage. Give them names that match their behavior so the picker code is easier to read and safe to change. The picker's behavior stays the same.

The folder-building method in ImagePickerActivity starts with the "all images" entry, adds one entry per distinct bucket ordered by each bucket's newest image, and returns an empty list when nothing matches. It is named onLeftLongClick, which reads like a touch callback. I am renaming it queryFolders. Its callers elsewhere in the project still need to be updated; I need to search for them, and I must also make sure no subclass or interface expects the old name as a real override. The grid item lookup on the adapter becomes getImageItem, the name of the type it returns. The three call sites in the click handler change to match: the item at the tapped position, and the two checks at index 0 for the camera tile (type 1). The adapter's own method has to be renamed in the same step, or this file will not compile.

The logic stays exactly as it is. The pager page index is still position minus one when the camera tile sits at index 0. The tile is still removed only while the list is serialized into the preference and then put back at index 0. Since nothing behaves differently, a useful test is narrow. It should check that tapping an image with the camera tile present passes position−1, that tapping without the tile passes position, and that the folder list still puts "all images" first.